The router page's composable needs two things from its view model that it cannot get today. It needs the page's UI context as a readable, correctly typed state, and it needs a retry action for the full-page error. Tapping retry should show the loader and load the page again.

In RouterPageViewModel, pageState is a lazy mutableStateOf<Any?>. deferredState is private and delegates to `state`, not to pageState. RouterPage reads `val uiContext by viewModel.deferredState` and passes it to RouterContent, which probably expects a UiContext. It also wires `viewModel::onErrorRetryClick` into FullPageError's retry callback, and that function does not exist yet. I will make deferredState public and point it at pageState. I will also narrow pageState to UiContext?, so the composable gets the typed value it needs. No cast is needed.

For retry, I considered calling loadPage(PageLoadMode.Initial) again, as init does. The retry has to show the loader first, though, and retryRouterPage is probably the inherited helper that does that, so I still need to confirm what it does. I will launch it in viewModelScope. Repeated taps can start overlapping coroutines, so that needs a check. A test should confirm three things: deferredState starts as null, a retry from ApiError moves through Loading, and the retry then settles on a new result.